The response parser and the API layer refer to the JSON library through short, unclear names like `com.a.a.w`, `.a(...)`, `.b(...)` and `.j()`. Nobody can tell what a call does without reading the library internals. The JSON handling should use Gson's real public types and method names instead. The parser must keep behaving exactly as it does now for missing bodies, tips, key paths and typed values.

Right now `parse` takes an oddly named type-token class. It returns an empty result when `bodyText` is null or blank. Otherwise it parses the body into an element, casts it to an object type, and reads `tip` when that key is present and not JSON null. Then it walks the dot-separated `path`, returning early with only the tip if a key is missing, and finally deserializes the remaining element against the token's type. Each of these steps goes through single-letter methods. Those appear to match Gson's `has`, `get`, `isJsonNull`, `getAsString`, `JsonParser.parse`, and `Gson.fromJson` with `TypeToken.getType()`. I'm mapping them one to one so the control flow stays identical. That includes the unchecked casts to `JsonObject`, so a non-object body still throws as it does today; I'm not changing that here.

The parameter type is changing, so every caller's token class has to extend `com.google.gson.reflect.TypeToken` as well. That covers the auth, user, class, grade and notice tokens. The serializer use in `uploadGrades` switches to `Gson().toJson`. I'll probably grep the project for other uses of `com.a.a` so none are left behind. For a test, I'd pin down four cases: blank body gives null value and null tip; tip only when present and non-null; missing path key keeps the tip with a null value; and a nested path deserializes to the typed value.